When no width is given, the generated track IDs come out with the literal text "null" in them, for example "videonull_auto" or "audionull_128000_2". Without a width, the IDs should leave that segment out entirely, giving "video_auto" or "audio_128000_2", so they stay readable and consistent.

buildAutoTrackId, buildAudioTrackId and buildVideoTrackId each assemble an ID with a StringBuilder. The optional width segment is built as width?.let { "_$it" }. When width is null, that expression is null, and StringBuilder.append on a null String? writes the four characters "null". So the width segment turns into "null" instead of disappearing. The comment above buildAutoTrackId gives "audio_1280_auto" as an example, which shows the intent is an underscore-prefixed width only when a width is present.

The smallest fix is to fall back to an empty string with ?: "" in all three builders. I could restructure the functions with string templates or joinToString, but that reshapes working code for no gain, and the elvis keeps the builders' existing shape. Non-null widths produce exactly what they do now. Tests should assert that a null width gives "video_auto", "audio_auto" and "audio_{bitrate}_{channels}", and that a supplied width still yields "audio_1280_auto".